The shop presenter no longer fits the rest of the app. The event bus class it imports and the view contract it calls into have both moved on to new names, so it fails to build against them. Its bus and timer subscriptions also chain through short, unclear calls that are hard to read and check.

The shop screen should keep working exactly as it does now, with the same API calls, the same six-second wait and the same events. The presenter needs to build against the current bus and contract, and to say plainly which thread it delivers on.

ShopPresenter drives the shop screen. It loads the goods list, makes VIP orders, and polls the sign and order details. It fetches coupons and the customer-service config, and it starts a six-second countdown before it asks for payment status. In registerEvent it subscribes to three bus event types: ProgressHolder, UserUpdateEvent and IntValue. Each result or event, except the config, is passed to a method on its typed view. The bus in use today is RxBus. The view methods have older names such as showSignDetail, showGoodList, onVipOrderMade, onCountdownFinished, onProgressChanged, onUserUpdated and onIntValueChanged. The config is stored through AppConfig2.saveConfigDemand.

The neighbouring presenters are being moved onto the renamed bus and their reworked contracts. OrderPresenter, CouponPresenter and PayOrderPresenter already subscribe through EventBus with observeOn on AndroidSchedulers.mainThread() and a plain subscribe. This presenter has to follow, or it stops compiling. It still imports RxBus, and the view calls it makes don't match the contract it is now meant to target, ShopContract.View2. The callback names there say what happened: onSignDetailLoaded, onUserDetailLoaded, onOrderDetailLoaded, onCouponsLoaded, showGoodsList and onOrderMade. The event hooks become onPayStatusChanged, onUserInfoUpdated and onPayFinished, and the countdown ends by calling requestPayOrder. The config is saved with saveCustomerService.

For the subscriptions I'm dropping the chains built from j4, d6, rn.a_2.c() and on.z_2.timer. It is unclear what each of those does, and that makes the threading impossible to check by eye. I'll use the plain RxJava forms instead: observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.timer(6L, TimeUnit.SECONDS). That matches the sibling presenters, so all four read the same way. I'll write the scheduler fully qualified, as they do, and not add new imports. I could keep a private alias or a helper wrapping the old calls, but that would keep the unclear code alive and leave this presenter different from the others.

The behaviour has to stay identical. The sign-detail branch order is unchanged: success needs sign_status 1 and pay_status 2. The loading dialog is still dismissed before the view gets the data. LoginEvent is still posted after UserCache.saveUserDetail, and loadConfigDemand("customer_service") still runs only after the user detail has loaded. The null check that keeps an empty config from overwriting the saved one stays in place. Both goods-list paths call dismissLoadingDialog and then showGoodsList. The countdown still shows the non-cancelable dialog first.

There is one thing I need to check. The attachView override still declares ShopContract.View, while the base type is now BasePresenter<ShopContract.View2>. I have to confirm how View and View2 relate so that it still overrides and compiles. ShopContract itself, the shop view that implements it, and AppConfig2 also need a look to confirm the new names exist there. The bus class rename touches every caller across the project, and some of those callers are outside this file.

A test should pin down the event wiring. A ProgressHolder posted on the bus should reach onPayStatusChanged with its value on the main thread. UserUpdateEvent should reach onUserInfoUpdated, and IntValue should reach onPayFinished. After six seconds the countdown should call requestPayOrder. A successful user-detail load should save to the cache before LoginEvent goes out. A null config body must not be saved. Each detail load should dismiss the non-cancelable dialog before handing the data to the view.